The details screen still reads its note text style from the old theme package's typography local and class. The rest of the UI is moving to the consolidated theme2 typography. The details screen should use that shared source too, so its styling stays consistent and the old theme can be retired.

Right now the trailing note in DetailsContent, the text drawn after the column closes and below the 18-unit spacer, gets textStyle7 by consuming ThemeLocals.localTypography from the old theme package and casting the result to theme.AppTypography. Other screens, such as the toggle row, delivery card, datasheet items and service info, are being pointed at theme2's TypographyKt.LocalEmpTypography with theme2.AppTypography. So this file should follow the same pattern, with no adapter layered on top. I will swap the imports, drop the two old theme imports, and change only the consumed local and the cast. The string resource, the null modifier, the default color and the 252 mask all stay exactly as they are.

The risk is a cast mismatch. If LocalEmpTypography provides something other than theme2.AppTypography, the screen throws at runtime. If the two textStyle7 definitions differ, the note renders differently. Both need a look. A test should compose DetailsContent under the theme2 provider and check that the note appears with theme2's textStyle7.